The matching screen uses several local names that say nothing about what they hold. The dialog callback takes `result`, though it is the index of the tapped button. The location handler stores coordinates in `latitude2` and `longitude2`, with a stray suffix. The ripple animation code calls its animators `anim1`, `anim2`, `animator1` and `animator2` instead of naming the phase or axis each one drives. This slows reading and review of the file. Rename these locals so each name states its meaning, without changing what the screen does at runtime.

In the stop-matching dialog, the callback parameter is named `result` and compared against 1 to decide whether to call `stopMatching()`. The value is the index of the tapped button, with 1 taken as confirm ("确定"), so `index` fits better. I keep the `== 1` comparison exactly as it is. The parameter name is local to the anonymous class and does not affect the `ClickContentCallback` interface signature, so nothing outside this file has to change.

In the location callback, `latitude2` and `longitude2` come straight from `bdLocation.getLatitude()` and `getLongitude()` and are copied into `Constants.lat` and `Constants.lng`. The "2" suffix suggests an earlier `latitude` exists in this scope, and if one did, dropping the suffix would clash or shadow it. Before renaming I need to check the enclosing method and class. The variables sit inside the `if (bdLocation != null)` block, and a shadowed field would still compile and could hide a bug, so a compile is not enough proof. The assignments to `Constants` stay the same.

For the animations, `getScaleAnimator(layout, i, false)` scales from 0 to 1 and the `true` variant scales from 1 to 0. The set plays the first before the second. I name them `scaleIn` and `scaleOut` to match the `isBack` flag. Inside `getScaleAnimator`, the two ObjectAnimators target `View.SCALE_X` and `View.SCALE_Y`, so `scaleX` and `scaleY` are the natural names. A local `scaleX` does not clash with `View.SCALE_X` or with the parameter `v`. The durations, the 500 ms delay step, and the `play().with()` / `play().before()` structure all stay as they are. I considered pulling the 1000 ms duration into a constant, but that goes beyond a rename, so I leave it for now.

No test has to change, because behaviour is identical. A quick manual check is still worth doing: the ripple still scales in and out with the same timing, confirming the dialog still stops matching, and the coordinates still land in `Constants`. A successful build will confirm nothing else in the file refers to the old names.